The model resolvers and feature readers still look values up in the device value store through a lookup name that is going away, so they no longer match the store's API and will not compile against it. They need to use the store's identifier-based lookup so that model detection and hardware-feature reading keep working unchanged.

Right now the three private getters here, for the hardware-features value, the net-rate value and the feature-bits value, each build a ValueUniqueIdentifier from a ValueTypeIdentifier and a generic WTR_HARDWARE_FEATURES specifier. They then call findValue on the value store reached through getDeviceValueHandler().getValueStore(). The store's lookup is moving to the name getValueByIdentifier, so every caller has to follow. That includes the Avt and Dpi model resolvers, RouFeatureController and TransmitterInputReader. TransmitterInputReader also has to switch its channel accessor to getChannelNumber.

I'm only swapping the method name and keeping the identifier construction exactly as it is. A wrapper or an alias on the store would leave two names for the same lookup, and that split is probably what this rename is meant to remove. I still need to check whether getValueByIdentifier returns null for a missing value the same way findValue did, because the resolvers pass the result along unchecked. A test should confirm that these resolvers still detect the same model from a known set of hardware-feature values, and that a store with no matching value behaves as it did before.